The result type that ApiClient's parse methods return is badly named. Every API caller, including GameSkinApi, the feedback screen, the redemption-code fragment and the ad reporter, gets back an object called DeviceInfoHolder. Its error lives in a field called provider. Code that checks apiResponse.provider != null reads as though it were about devices or providers, not about a failed server call. Please rename the type and its error field so they describe what they actually hold: a parsed API response with an optional error and JSON body. Behaviour must not change.

Right now every method in GameSkinApi follows the same steps. When the HTTP response is null, it returns ApiResult built from ErrorCode.REQUEST_FAILURE.error. Otherwise it calls ApiClient.getInstance().parseGraphqlResponse(response) and stores the result in a DeviceInfoHolder. If that holder's provider field is non-null, it builds an empty typed ApiResult through ApiResult.<T>builder().result, copies provider into result.error, and returns. Otherwise it carries on to read the JSON. The logic is sound. The names are the problem. DeviceInfoHolder has nothing to do with device info, and provider is really an ApiError. Anyone reading these call sites has to look up ApiClient to learn that "provider != null" means "the server call failed."

ApiClient's parseRestResponse makes the real meaning plain. It builds the holder through DeviceInfoHolder.createHolder().holder and sets provider to an HTTP-code error, to ErrorCode.SERVICE_ERROR_HTML.error for bodies starting with "<html>", to a new ApiError(message, apiCode) for business errors, or to DATA_PARSE_FAILURE on JSONException. On success it sets json. So the class is a response envelope with an error slot and a json slot. I'll rename the class to ApiResponse and the field to error. That matches ApiError, the type it carries, and ApiResult.error, the field it is copied into. The copy line becomes result.error = apiResponse.error, which reads as a straight pass-through.

I'm keeping createHolder() and its .holder accessor as they are. Renaming those would touch the construction sites too without helping the readers who motivated this change, who mostly work at the call sites. I'm also not merging the ten near-identical error branches in GameSkinApi into a helper, even though the repetition invites it. A pure rename is easy to review and provably behaviour-neutral. Folding it together with a refactor would blur that.

This has to land across every user of the type in one go, or the build breaks. That includes ApiClient's parseRestResponse and parseGraphqlResponse; the imports and locals in MarketPraiseRewardFetcher, RedemptionCodeFragment and WFeedbackActivity; and AdReporter. AdReporter also uses ApiClient.checkDecryptedMap, which returns the same type. There a non-null return means "the decrypted payload reports an error", and the caller passes decryptedError.error into new ApiResult<>. That call site needs the rename too. The remaining users of parseRestResponse and parseGraphqlResponse elsewhere still need a look. The safest route is to rename the class and field with tooling and let the compiler find any stragglers. I also need to check for anything that reflects on the field name or serialises the holder, since a rename would silently break that.

For edge cases, nothing in the control flow changes. The null-response path still returns REQUEST_FAILURE. The error check is still a plain null test, and the success path still reads json. Because only names move, any behaviour that depends on the exact strings, such as the case-sensitive "<html>" prefix check or the -1/"unknown" defaults described in ApiClient's comment, is untouched.

Tests should pin down that parseRestResponse yields an object whose error is set and json is absent for a non-200 status, an "<html>" body, a non-zero body code and malformed JSON. For a 200 response with code 0, it should yield json with a null error. At the GameSkinApi level, a parsed error should come through unchanged in ApiResult.error, with the same ApiError message and code. A null response should still map to REQUEST_FAILURE. If existing tests already cover these paths, getting them to compile against the new names is most of the verification.